The transfer report gives its last two fields the wrong names. The value sent under the "rt" key is stored and exposed as a response type, and the value under "eds" is called an elapsed time. What those keys actually carry is the response time and the size of the transferred data. Callers who trust the accessor names will pass or read the wrong quantities. Rename the fields, constructor parameters and getters so they say what they hold. The JSON keys and types must stay the same so the server contract does not change.

Today TransferReport keeps an int responseType and a long elapsedTime. It takes them through its constructor and writes them into the transfer-info JSON under "rt" and "eds". It exposes them as getResponseType and getElapsedTime, and toString prints the "rt" value labelled from responseType. The names do not match what the protocol means. "rt" is the response time and "eds" is the data size. So anyone building a report from the names may put a duration where a byte count belongs, or the other way round. I am fixing the vocabulary, not the wire format.

I will rename the fields to responseTime (int) and dataSize (long), along with the constructor parameters and getters, and keep the JSON keys and the types exactly as they are. That keeps the payload byte-for-byte compatible. The parameter order stays the same too: responseTime is still the sixth argument and dataSize the seventh. Existing call sites therefore still compile, which is a risk, because a caller that passed a real elapsed duration into the last slot will silently keep doing so. I need to review every place that builds a TransferReport and every caller of the old getters, since the getters will fail to compile. Some of those places are probably in files changing alongside this one. In the same spirit, the DownloadRequest comment on its type field changes from file type to transfer flag.

A test should build a report with distinct values for each argument. It should then check that toJson puts responseTime under "rt" and dataSize under "eds", and that the new getters return those same values.